The parcel writer helpers in the measurement package have names like F1_2.O, F1_2.E, F1_2.I, F1_2.L and F1_2.D. Nobody can tell from a call site what they do. In the tests that build raw parcels by hand, it is hard to see whether a line writes a field header, a string, or opens or closes an object. It is also hard to check that a header's declared width matches the value written after it. I want these helpers, and the matching reader, to have descriptive names so that the serialization code and its tests read plainly.

In this test, hand-built parcels call F1_2.O(parcel, id, width) to write a field header, then a raw writeInt or writeLong, and F1_2.E(parcel, id, string) to write a string field. Elsewhere, F1_2.I opens an object or field and returns a start position, F1_2.L closes it from that position, and F1_2.D writes a nested parcelable. The companion reader is z1_2. The behaviour is fine. The problem is that the names say nothing, and the comments in ParcelCreator have to explain that O's third argument must match the byte width of the write that follows it.

I'm renaming rather than wrapping. A thin wrapper with good names over F1_2 would leave two APIs and keep the unclear one in use. So F1_2 becomes SafeParcelWriter, with O as writeHeader, E as writeString, I as beginField, L as endField and D as writeParcelable. z1_2 becomes SafeParcelReader. This is a pure rename: every argument, field id and width stays the same. That includes 20293 as the object marker and the deliberately bad headers in badObjectHeaderOrWidthFails, such as id 1234 and width 400. Those negative tests must keep writing malformed input, so I must not "fix" their numbers.

Every caller has to move in the same step, or the build breaks. That covers writeTimedEntry and writeMeasurement in ParcelCreator, KeyedValue, CallerIdentity, both creator test classes, and probably further parcelables and reader call sites that still need a sweep for F1_2 and z1_2 imports. In this file only the import and the call sites change. No new test is needed, because the existing ones already pin the behaviour. They cover unknown-field skipping, empty headers giving null for TileData and the other empty fields, dropped fields leaving later ones intact for InternalLocationRequest and LocationAvailability, and the GoogleMapOptions flags. All of them should pass unchanged after the rename.